In the convert job's format picker, tapping a format leaves no visible sign that it is chosen, and the test never checks what the user sees there. The chosen format should look different from the other choices, and the options screen should be captured for review.

Today the convert test opens ConfigConvertCompressActivity, taps the second child of select_view_format and goes straight to Continue. That only shows the tap reached the view, not that the chosen format looks any different. The options in SelectGroupView are plain text with padding and probably no background that reacts to the selected state, so nothing marks the choice. I am giving each option a selector background, bg_pick_option, in SelectGroupView. Then the test can assert that the tapped child isSelected() and that its background's getCurrent() drawable is a different one from the first child's. Comparing the current drawable checks the look itself, not just the flag.

Before taking the screenshot, I call requestRectangleOnScreen on the whole format group with an explicit Rect. On a short window the options may sit below the fold, and this scrolls them into view the way a swipe would. The new overload StartTest.screenshot(View, name) is available, but here the activity form is enough. The Rect import is needed for this.